MainActivity still uses the old MainBinding class from the shared.record.app databinding package and reads the inflated layout through viewDataBinding. The binding classes are moving to the app's own databinding package, and the base activity field is being renamed. MainActivity has to compile against both again, with the tab host set up exactly as before.

Right now MainActivity imports shared.record.app.databinding.MainBinding and casts the base class's viewDataBinding to it in initViews. That binding class is being replaced by MainActivityBinding in app.record.main.databinding. It is a ViewDataBinding whose tabhost field is the root view cast to FragmentTabHost. The base class now probably exposes the inflated binding as a field named binding, so the old cast no longer compiles. OpenVipActivity goes through the same rename with OpenVipActivityBinding.

I am changing the import and the field type, and I am casting super.binding. The subclass declares its own public field with the same name, so the super qualifier is needed. A bare binding would refer to the subclass's own field, which is still null at that point. A cast on the generic field is consistent with OpenVipActivity. The tab setup code only uses tabhost, which the new class provides, so it stays as it is. I still need to check that BaseActivity inflates activity_main into a MainActivityBinding, because otherwise the cast fails at runtime. A smoke test that launches MainActivity and checks that the tabs appear is enough.